The history screen's setup code has leftover clutter that makes it harder to read. It builds a grid layout manager that is never used, beside the linear one the list actually uses, and the background task's varargs parameter has the vague name "temp". The code should be tidied so it says what it does, with no change in behaviour.

Right now, when HistoryFragment sets up recyclerView, it constructs a GridLayoutManager with one column and then discards it. After that it creates the LinearLayoutManager (vertical, not reversed) that the list depends on. The discarded object has no effect, but a reader could take it for the active layout or think it was half-wired. I'm deleting that statement and its import, not switching the list over to it. A one-column grid would only duplicate the linear layout, and the comment about rows showing in list order, newest first from the query, is written about the linear manager. I also need to confirm nothing else in the file refers to GridLayoutManager before I drop the import.

In the task's doInBackground, I'm renaming the Void varargs from temp to params. HomeFragment's SaveHistoryTask is being renamed the same way, along with its Javadoc reference, so the background tasks read consistently. The parameter is Void, so nothing inside the method should read it, but I'll check. No test should see any difference: list order, orientation and the history query must all behave exactly as they do now.